The sun/moon cache's refresh takes its progress callback as a type with an unclear name from an unrelated package. It should accept the astronomy calculator's own progress-and-cancel callback, so callers can report progress and stop a long search with one consistent type.

Today `SunMoonCache.refresh(location, cb)` declares `cb` as `p_2?`, imported from `x7`. It is unclear what that type means. If the location is null or its absolute latitude is above 85, the method clears its lists. Otherwise it recomputes only when an input changed or the location moved 500 m or more. The moon calculator's `calculate` already takes a two-argument callback: passing `{ _, _ -> false }` tells the run to stop, and it then returns null. The cache should speak that same callback type directly instead of an unrelated one.

So I import `AstroCalculator.Progress` next to the other `AstroCalculator` imports and drop the `x7.p_2` import. I keep the parameter nullable so callers without progress reporting still pass null. I considered adapting between the two types, but that would only add a conversion layer. Every caller of `refresh` probably needs a look to confirm it now supplies the new type. A test should pin down that a null callback still yields results, while a callback returning false ends the search with null.